The card binding class calls into the data binding framework through short, unclear names: a nested type f_2, a component type d.j.e_2, and methods t, A, z, i, q, v and d.j.j.a.b. These do not match the androidx.databinding API the rest of the app is moving to, so the class will not line up with the library and is hard to read or maintain. The class should use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. Its binding behaviour must stay exactly the same.

Today AttachedCardBinding builds its slot array with ViewDataBinding.t, passing 6 slots plus sIncludes and sViewsWithIds. It tags the root with A(root) and schedules work with z(). It overrides i() to run the bindings, q() to report pending work and v() for field changes. The two text views are written through d.j.j.a.b. The logic itself is sound. The cardManager setter sets bit 0x1, markAllDirty sets 0x2, and the rebind tests the 0x3 mask before writing appliedText and quotaText. The problem is only the names. What f_2, e_2, t, z and the rest stand for is unclear from the names alone, and they do not match the androidx.databinding members that these calls clearly correspond to.

The sibling bindings (ShopPayItemBindingImpl, TransactionDetailBinding, NoViewBindingImpl) are switching to the androidx names in the same pass. This file has to move with them. Its @Override annotations on i, q and v only compile while the base chain declares those exact names, so once the base uses executeBindings, hasPendingBindings and onFieldChange, leaving this class behind breaks the build. I could keep the short names and add bridging methods in a shared base that forward i to executeBindings and so on. That leaves two vocabularies and hides which method the framework actually calls, so a straight rename is cleaner.

I'll follow the style the file already uses and refer to the component type and the text adapter by fully qualified names: androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. That avoids touching imports. Both constructors take the new component type, and the three-argument one still hands bindings[4] and bindings[3] to the base in the same order with local field count 0. Because nothing is observed, onFieldChange keeps returning false. The slot count of 6, the flag values and the locking in executeBindings stay unchanged. The comments matter as well. The note about the 0x3 mask names i(), and it should name executeBindings() so the prose does not drift from the code.

Beyond the visible siblings, I still need to check that CardManagerItemBaseBinding's constructor accepts a DataBindingComponent. I also need to search the project for any remaining calls to the short names, such as other bindings, the mapper that instantiates these classes, or places that call i() or q() directly. Any leftover would either fail to compile or bind to a stale method.

A test should inflate the layout, set a card manager, call executePendingBindings, and check that balanceText shows the applied amount and limitText the quota. It should also check that hasPendingBindings is true right after construction or markAllDirty and false after a rebind. Finally, setting the card manager again after a pass should mark the binding pending once more, which confirms requestRebind is wired through both the setter and markAllDirty.